The account creation step of sign-up wires its back press, its retry button and its dialog callback through helper classes that belong to unrelated features: a lazy-loading retry lambda, a generic click lambda and a general navigation request handler. It also reads the terms-of-use and privacy-policy links straight off view model fields. This ties the sign-up screen to code it should not know about, and it makes it hard to see what retry actually does. The screen should use only the sign-up flow's own actions, with retry resubmitting the account creation, and should read both links through the view model's accessors.

Right now `AccountCreationScreen` remembers a back action and recreates it only when `composer.changed(onBackClick)` reports a change or nothing is remembered yet. That action is a `BackClickLambda(3, onBackClick)` from the `clicks` package. When `creationError` is non-null and `uiState.isLoading` is false, the screen builds a `RetryActionLambda(3, viewModel)` from `app.lazy` and passes it to the retry error screen. Otherwise it shows either the form or, in a later else branch, a blank one. The constructor takes `onDialogShown` as a `NavigationRequestHandler`. The form gets `viewModel.termsOfUseUrl` and `viewModel.privacyPolicyUrl` as raw fields. Each of these borrowed classes takes an integer first argument that probably picks a branch inside a shared dispatcher. So the screen's behaviour depends on other modules' numbering, and none of it is obvious from reading the screen.

The calculator screen has the same problem: its back action is an `ExploreLongClickRef(4, onBackClick)`, which is an explore long-click class. That tells me the right fix is one sign-up delegating action that both screens can use, not a separate wrapper for each screen. I'll keep the integer argument exactly as each screen passes it today, 3 here and 4 there, so whatever it selects stays the same. I still need to check that the new class implements `g10.a_2`, because the remembered value is cast to that type before `c3.k_2.a` receives it.

Retry is different. It has no reason to share a dispatcher, because it only needs to resubmit the account creation on the view model. A dedicated submit action that takes just `viewModel` says that directly, so I'll nest it with the sign-up submit effect. Like the current lambda, it is built on every pass through that branch and is not remembered, and the guard on `creationError != null && !uiState.isLoading` stays as it is.

`onDialogShown` changes type to a sign-up form action handler. The field is still typed as `g10.l_2<Navigation, t00.a0_2>`, so the new handler must implement that, and every place that constructs `AccountCreationScreen` has to pass the new type. For the links I'll call `getTermsUrl()` and `getPrivacyUrl()`, which lets the view model keep its storage private. I need to look for any other readers of `termsOfUseUrl` and `privacyPolicyUrl` before those fields move. The argument order to `ChangePasswordForm` stays the same, with terms first and privacy second.

Tests should pin down the following:
- A back press invokes `onBackClick` exactly once.
- When `onBackClick` is unchanged across recompositions, the same back action instance is reused.
- Tapping retry in the error state triggers the view model's submit once.
- The error screen does not appear while loading, even when an error is set.
- The form receives the terms URL and the privacy URL in their correct positions, so the two links cannot be swapped silently.
- The calculator screen's back press still reaches its callback.